Analytics call sites still reach the application through `AppState.getApplication()`. Kotlin callers should use the idiomatic `AppState.application` property instead. This includes the settings click listener. The switch should leave the events, their parameters and the Adjust fallback exactly as they are.

Right now the settings click handler calls `AppState.getApplication()` in three places. One call fetches the device id through `ConfigManager.getDeviceId`. The other two get a `FirebaseAnalytics` instance: once to log "settings_CK", and once in the else branch, where no Adjust token exists, to report "adjust_null". The same Java-style getter appears in the mood, menu, local music, album detail, artist chart and like handlers. Kotlin callers should read the `application` property, and all of these sites should move together. Other files change too and probably need the same treatment, so I should search the project for any leftover `getApplication()` calls on `AppState`.

This is purely a change in how the application is accessed. The event names, bundle contents, try/catch handling and the odd `instance.a(nameBundle, "adjust_null")` call all stay untouched. I assume the property returns the same application object the getter did. How `AppState` exposes it still needs a look, to confirm it compiles and isn't null at these points. Tests don't need to change, because the logged events are the same as before.